When a user submits the MFU mandate form after picking a bank, the account number and account type come through empty in the request. The form should send the selected bank's real account details. It should also avoid crashing when the bank list has not loaded yet.

Right now, when the mandate request is built, the code takes the selected entry from mJsonBankList and reads "accNo" and "accType" from that JSONObject. The bank detail objects in that list probably store these values under "accountNo" and "accountType". optString falls back to an empty string when a key is missing, so nothing fails; the request just quietly goes out with blank accNo and accType. I plan to keep the outgoing param names as they are, since the server probably expects those, and change only the keys I read from the bank object. The other fields (ifscCode, micrCode, bankName) stay exactly as they are. I still need to check those against the real bank list response too.

mJsonBankList is also a lateinit property. If any code path touches it before the bank list request finishes, it throws an uninitialized-property error. Starting it as an empty ArrayList removes that risk. It also lets any size checks work before the data arrives. A test should confirm that a selected bank's accountNo and accountType end up in the request as accNo and accType, and that an empty list can be accessed without a crash.